The DAO and facade classes are full of temporaries that do nothing. Values are put in a local only to be returned on the next line. Method parameters are copied into a second local before being iterated. `ConnectionPool.getInstance()` results are stored in a `pool` variable that is never read. This clutter makes the week-range shift queries harder to read. It also produces unused-variable warnings. Clean these spots up across the shift-manager DAO, the employee DAO, the store-manager DAO and the shift-manager facade. Behaviour must stay exactly the same: the same date ranges are computed and the same collections are returned.

In ShiftManagerDBDAO, thisWeekShifts, someWeekShifts, nextWeekShifts and the index-based week method all work the same way. Each sets the shared someSunday and someSaturday fields, calls checkShift(), stores the result in a local `shifts`, and returns it. The index-based method goes one step further. It computes someWeekSunday and someWeekSaturday as locals from ldThisSunday.plusWeeks(index) and ldThisSaturday.plusWeeks(index), then copies them into the fields. The method that takes shiftRequests copies the parameter into CanNotWorkRequest before calling iterator(), and the weekly-shift insert copies weeklyShifts into `shifts` the same way. None of these locals is used anywhere else, so they are pure noise. CanNotWorkRequest also breaks the usual lowercase naming for locals.

My plan is to return checkShift() directly, iterate the parameter itself, and assign the plusWeeks results straight to someSunday and someSaturday. Keeping the comment that plusWeeks accepts a negative index is worthwhile, because it explains why index can be -1. I considered a larger refactor, for example having checkShift take the Sunday and Saturday as parameters instead of reading mutable fields. That would change method signatures and would also need a look at every caller that relies on the fields staying set after the call. So I keep this purely local: the fields are still assigned before checkShift() runs, in the same order as before.

The same patterns appear in EmployeeDBDAO, which has the same week methods and the CanNotWorkRequest copy, so I apply the same edits there. StoreManagerDBDAO assigns `ConnectionPool pool = ConnectionPool.getInstance()` and never reads pool. I keep the getInstance() call, because it probably initialises the pool before the static getConnection() runs, and drop only the variable. One method there also declares an `Employee employee = null` that looks unused; it needs confirming before I drop it. ShiftManagerFacade wraps each DAO call in a temporary, and those can simply return the call.

Since this is meant to be behaviour-preserving, a test should pin the observable results. For a fixed WorkLinkSystem.localDate, the index-based method with index 0, 1 and -1 should produce the same someSunday/someSaturday range as before and return the same shifts. someWeekShifts should still widen fromDate back to the previous-or-same Sunday and toDate forward to the next-or-same Saturday. Sending requests and assigning weekly shifts should write the same rows, including for an empty collection, where the iterator is simply empty.